Compose call sites in this file and its siblings use helper names that hide what they do. The alignment constant for horizontally centring a column sits under `ValueAdapter.CENTER_HORIZONTAL`. String lookups go through `UiHelpers6.getStringResource`. The text composable is called as `TextComposable.Text`, unlike the lowercase style of the other helpers. Anyone reading these lambdas has to look up each helper to learn what it is. The call sites should use clear, consistent names for alignment, string-resource lookup and text rendering, with no change in behaviour.

In this lambda class, one branch remembers a row measure policy from a `ColumnArrangement` together with `ValueAdapter.CENTER_HORIZONTAL`. The same branch renders a label with `TextComposable.Text`. Another branch builds a spannable title from `UiHelpers6.getStringResource(R.string.contact_list_title, composer)`, and a third just calls `TextComposable.Text` on the stored text. None of these names say what the helper is. `ValueAdapter` reads like a data adapter, not a set of layout alignments. `UiHelpers6` is a numbered catch-all. The capitalised `Text` stands out against the lowercase helpers nearby.

I plan a rename with no change to what the code does. Alignment constants move to `Alignments`, with `centerHorizontally` in place of `CENTER_HORIZONTAL`. String lookup becomes `StringResources.stringResource`. The text call becomes `TextComposable.text`. I am renaming the helpers rather than adding wrappers next to them, because wrappers would leave two names for the same thing. Every argument stays the same: the trailing flags 130042 and 262142, the `54` passed to `rememberValue`, the text style and the colour. Only the target names change. That keeps the composer's bookkeeping the same, since the change and default masks are positional.

The rename has to land everywhere at once, or the build breaks. Sibling files also use `ValueAdapter.CENTER_LEFT`, `LEFT` and `TOP`. They also call `ComposeHelpers.withPaddingEdgesDefaults` and `withPaddingHorizontalVertical`. These likely move too, to `Alignments.centerStart`/`start`/`top` and `PaddingModifiers.padding`. Imports need updating, and I need to check that nothing else still refers to the old `ValueAdapter` members. One thing I have to keep in mind is that `centerHorizontally` is used in typed positions as both the vertical-alignment argument and the row policy's alignment. The constant's type must stay the same as before for those call sites to compile unchanged.

No behaviour changes, so the test is about parity. A compile across all modules catches any call sites I missed. If screenshot or UI tests exist, they should show the contact-list title, the arrow-icon label row and the plain text rows exactly as before.